Exporting a TOML table back to text produces output that cannot be read again. String values are written between quotes exactly as they are, so a value containing a quote, a backslash or a newline breaks the file. Date and time values come out as a colon-separated debug dump of chronology, date, time, precision and zone, which is not TOML at all. Export should produce valid TOML for these values: strings properly escaped, and dates, times and date-times in the standard form (for example 1979-05-27T07:32:00Z). Then a saved file loads back with the same values.

Right now the exporter has two near-identical `when` branches, one for table entries and one for array elements. Both append a String as a quote, the raw text and another quote. Both turn a TemporalAccessor into a string by querying chronology, localDate, localTime, precision and zone and joining them with colons. Those two cases are what break round-tripping. The text inside the quotes is never escaped, and the temporal output is a made-up format that no TOML reader accepts. Since the same logic sits in both branches, I'll pull it into two private helpers, `escape` and `dateTime`, and call them from each place so the branches can't drift apart again.

For strings, I could give each character its short escape (\n, \t, \", \\). But the only requirement is that the parser reads the value back. A single regex that matches backslash, double quote, the control range 0x00–0x1F and DEL (0x7F), and turns each match into a \uXXXX escape with four hex digits, is shorter and covers every case the same way. The output is less pretty, but it is correct, and the doc comment says why.

For temporals, I'll build the value from what the accessor actually has. I take the local date if present, then the local time formatted with ISO_LOCAL_TIME, join whichever are non-null with "T", and append the offset if the accessor has one. So a date alone, a time alone, a local date-time and an offset date-time each get their own TOML form. ISO_LOCAL_TIME always writes seconds, so 07:32 comes out as 07:32:00, and it only adds fractional seconds when there are some. The offset prints as "Z" for UTC and as ±hh:mm otherwise. Chronology and precision are no longer written. A zoned value keeps only its offset, because TOML has no way to hold a region ID.

Tests should export and re-parse strings that contain a quote, a backslash, a newline, a tab and DEL, and check the values come back identical. They should check the exact text for a local date, a local time, a local date-time, and an offset date-time in both UTC and a non-UTC offset, including the seconds-always rule. They should also cover both entry points: a top-level key and an element inside an array.